When the bar scale draws its labels along the bottom of the view, they run flush against the bottom edge and can look cramped or get clipped. I want some breathing room under bottom-placed labels. I also want the bottom edge of the last-drawn labels recorded, so surrounding layout code can account for it.

BarScale today holds tick spacing, stroke width and major tick length, all set up in its initialisation from DisplayMetrics through dpToPx. It has nothing that describes the space under labels, and it does not remember where the labels ended. So any code placing labels at the bottom has no value to pad with, and nothing can learn how far down the labels reach. I'll add a padding value, converted from 8 dp like majorTickLength is from 5 dp, so it scales with density. It should have a private setter, because it comes from the metrics and callers shouldn't change it. Next to it goes a public, writable labelsBottom, which the drawing code sets after it renders labels.

The label-drawing code and probably the view layout still need a look, to use the padding and to update labelsBottom. A test should check that the padding equals 8 dp at a known density. It should also check that labelsBottom matches the bottom edge of labels drawn at the bottom.